The Robolectric screen tests share helpers by importing them from one another. The pay-page test takes `tap` and `toast` from the line detail test. The home fragment test defines `ok`, `loggedIn`, `settle`, `tap` and `started`. The other-version tickets test has its own `ok`, `open` and `text`.

Each class resets state its own way, so a test can depend on whatever ran before it. For example, only one class clears the paid-for-test flag.

I want one shared set of test helpers, with the same clean start and logged-in user everywhere. I also want the company-account purchase test to state the pay types the server returns instead of relying on defaults.

Right now `PayBusLineActivityTest` resets `Backend` and saves a user with `UserInfo.saveUserInfo("T1", 7, ...)` in `setUp`. Its `tearDown` calls `PayTask.setPaidForTest(false)`. It borrows `tap` and `toast` from `LineDetailActivityTest`. `KfFragmentTest` does the same reset and save.

`OtherVersionTicketsTest` also nulls `SpUtil.instance` and calls `GApp.PHttpInit()`. `HomeFragmentTest` instead calls `GApp.initHttp(true)` and saves a `token-1` user.

So the same ideas, "clean slate" and "logged in", exist in several slightly different forms. Any leak depends on which test happens to clean up. Test classes importing from each other also couples unrelated screens.

I'll move the UI helpers into one shared testing class. That covers tap, toast, open, text, started, next and a login step. The reset and teardown become a JUnit rule that each class declares as a field, rather than a base class. The rule can run before and after every test without touching the runner, and it works alongside Robolectric's runner.

The rule has to undo everything the old `setUp`/`tearDown` pairs undid: the fake backend, the cached `SpUtil`, the HTTP init, and the paid-for-test flag on `PayTask`. If it misses one, some class that used to clean that up will start leaking.

The two response envelopes really differ. The newer API uses "code/message/timestamp" and the older one uses "ret/msg". So `Backend` gets two builders, `ok` and `oldOk`, and the old-API tests such as the schedule list switch to `oldOk`.

The login step needs a look. The home fragment test also answered `/new/member/info`, and the other classes did not. The shared login should probably answer it anyway, since that is harmless for screens that never ask.

For `buysFromTheLineDetailAndPaysByCompanyAccount`, I'll answer `GET /api/order/get_pay_type` explicitly. The answer offers WeChat Pay, Alipay and "Company account", with the company one marked selected. That pins down the real scenario: when the price is worked out again, the server keeps the company account chosen.

The test should still open the pay page from the line detail as the search results do. It should then assert that the company account stays the method used. After that, I'll run each touched class on its own and all of them together, to catch any ordering leaks that remain.